The binding class behind the dialog_mailing_address_cris layout is named AddressFormBinding4, which is unclear and does not match the MailingAddressDialogBinding base it implements. The class should follow the usual Impl naming, MailingAddressDialogBindingImpl, with the data binder mapper still inflating the same binding for that layout tag. This makes the mapping easier to read and maintain.

Right now DataBinderMapperImpl imports AddressFormBinding4 and, in the LAYOUT_DIALOGMAILINGADDRESSCRIS case, creates it when the tag equals "layout/dialog_mailing_address_cris_0". Any other tag throws IllegalArgumentException. AddressFormBinding4 extends MailingAddressDialogBinding, so the name hides what it is. The convention elsewhere in the imports is BaseBindingImpl, for example DialogPasswordChangeBindingImpl. I'm renaming the class to MailingAddressDialogBindingImpl, including both constructors. After that the mapper only needs a new import and a new constructor call. The tag check and the error message stay as they are.

This is a rename and nothing else. The 13-slot mapBindings call, the slot indices and the CollapsingToolbarBinding3 cast for the include at slot 1 do not change. I'm not merging it with MailingAddressBinding2, since that is a separate binding. I still need to search the project for any other references to AddressFormBinding4. A test should inflate dialog_mailing_address_cris through the mapper and check that the result is a MailingAddressDialogBindingImpl. It should also check that a wrong tag still throws.